The player's UI state type is called PlayerState2. That name doesn't say what the type holds, and the "2" suffix makes it confusing next to other player state types. Give it a descriptive name everywhere it is used, so the screens and content classes read clearly.

PlaylistContentLambda keeps the player's UI state in a field named callbacks, typed PlayerState2, and takes it through a constructor parameter named playerState2. The same type shows up across many screens: the playlist track list, playback sections and screen content, track rows, ChartsScreen, the settings restart class, and a cast on presetFlow. Its fields, such as currentTrack, currentTrackId and displayProgress, show it is a UI snapshot of player state. So I'm renaming the type to PlayerUiState. This is a type rename only. Field names and parameter names like playerState2 stay as they are, which keeps the change narrow and leaves behaviour unchanged.

Every reference has to move together, or the build breaks. That covers field types, constructor signatures, local variables and the casts on StateFlow values, including the ones in TrackRowContent and UnitReference. The files not covered here still need a check for leftover references. No behaviour changes, so there is no new logic to test. A successful compile plus the existing UI tests, if any, is enough.